In the Bazel repo-mapping service, writing `canonicalRepoNameToPath` after it has been read, or pushing or popping a storage, leaves the getter returning the old parsed map. Callers have to remember to call `dropCanonicalPathCache` by hand, and forgetting it quietly gives stale repository paths during import. The getter should always show the latest value set and the storage currently in use.

Today `canonicalPathLazy` is a `SynchronizedClearableLazy` that parses the entity's string map into `Path`s once. The setter writes through `entityAccessor.modify` but leaves the cache alone. `pushStorage` and `popStorage` only hand off to the accessor. The doc comments say this outright and push the job onto the caller through `dropCanonicalPathCache`. So if a caller pushes a fresh storage, reads, then sets a value, it gets back whatever was parsed first. In the test case that first parse is an empty map.

I could keep the rule that callers must invalidate and audit every call site, but that is the fragile part. Instead I'll have the setter drop the cache after writing, and have both `pushStorage` and `popStorage` drop it after the accessor switches. Dropping after the change means the next read parses the new state. `dropCanonicalPathCache` stays for entity edits made by other code paths, and I'll reword both comments to match. I should probably still check whether current callers of `dropCanonicalPathCache` become redundant; that is harmless either way. The test pins down the exact sequence: push an empty storage, read and expect empty, set a map, and read it back.